The favourite heart in the emoticon list switches its icon using bare numeric drawable IDs. These IDs break whenever resources get renumbered, and nobody can tell which drawable is meant. The toggle should refer to the grey and red heart drawables by name.

When the heart in PositionClickListener is tapped, the handler checks the view's tag. If the tag is "grey", it calls EmotiLoader.addFavorite, sets the image to 2131232311 and changes the tag to "red". Otherwise it calls removeFavorite, sets the image to 2131232310 and changes the tag to "grey". Those literals are generated resource IDs frozen into the source. Any resource change can silently point them at the wrong drawable. EmoticonListAdapter uses the same two numbers when it binds the initial heart state, so both places need the same fix.

I'll import the app's R class and use R.drawable.heart_red and R.drawable.heart_grey. From the tag pairing, 2131232311 is the red heart and 2131232310 is the grey one, so I'll map them that way. I'll also confirm those drawable names exist. I'm not adding a shared constant, because R already gives a named, build-checked reference. The tag strings and the favourite calls stay as they are. A test should tap the heart twice and check that the drawable and tag go grey→red→grey, and that the favourites list changes to match.